The console card's column layout is built from unclear, single-letter helpers (`t91.x`, `h20.a`, `sh.c`), so nobody can tell what alignment or arrangement it uses. It should read as a standard Compose column: top-arranged and start-aligned. Other screens are getting the same cleanup.

Right now the card in ConsoleScreen builds its column measure policy by passing `sh.c` and `t91.x` into `h20.a`, and the results are typed `nm` and `j20`. Those names are unclear. From how they are used, and from the other screens I'm cleaning up in the same way, `sh.c` is probably the top arrangement and `t91.x` the start horizontal alignment. So I'll write that out directly: `Alignment.Companion.getStart()` as an `Alignment.Horizontal`, and `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), alignStart, composer, 0)` typed as `MeasurePolicy`.

The `$changed` argument stays 0, and the composer calls around it are unchanged: key hash, local map and materializeModifier. I'm keeping this as a one-for-one swap instead of rewriting the card as a high-level `Column`, so the group structure and composer bookkeeping stay the same. One thing to check is that nothing later in this file depends on `nm` or `j20`. A test should confirm the card's children still stack from the top and line up at the start edge.